Two small problems in the game platform settings screen. First, when the chosen player app is RetroArch, the button next to the core field that opens core info is blank, so users can't see it or know what it does. It should show a recognizable info icon with an accessible label. Second, the custom aspect ratio dialog accepts a width of zero, or a width that isn't a number, and saves a broken ratio. It should reject that the same way it already rejects a bad height, and mark the width field as invalid.

In GamePlatformSettings, when playerApp's package name contains "com.retroarch", a row shows CoreField next to an IconButton whose click sets showCoreInfo to true. The button's content lambda is empty, so it draws nothing and has no content description. I'll put an Icon inside using Icons.Filled.Info, with stringResource(R.string.info) as the description. That means confirming the Info icon import and that R.string.info exists in the resources. If either is missing, it needs adding.

In AspectRatioField's custom dialog, the confirm handler parses height with toIntOrNull falling back to 0, and refuses only when height is 0 by setting heightInvalid. Width goes straight into AspectRatio.Custom through the same fallback, so blank, non-numeric or "0" input becomes a zero width. I'll parse width into w the same way, with a widthInvalid flag alongside heightInvalid. The dialog refuses if either value is zero and sets each flag from its own value, so only the bad field or fields get flagged. That also clears a flag that was set on an earlier attempt. On success, the parsed w and h go to Custom, and the width OutlinedTextField gets isError = widthInvalid, matching the height field. I'm keeping the existing rule rather than rejecting negatives too. The height check is exactly h == 0, and making both fields behave the same is what's wanted here.

A test should cover three cases. Entering width 0 or non-numeric text with a valid height leaves the dialog open, marks only width as an error, and does not call onAspectRatioChange. Zero in both fields flags both. Valid values dismiss the dialog and deliver Custom(w, h). A UI check can confirm the core info button exposes the info content description.